Code across the app still logs through the `Logger2` class in `app.util.log`. All callers, including tag building and warn/error/debug calls, should go through the single `Logger` class in that package instead, so there is one consistent logging entry point everywhere.

Right now `LocationSourceBase` imports `app.util.log.Logger2`. It builds its `TAG` with `Logger2.buildTag(LocationSourceBase.class)` and reports a caught `RuntimeException` with `Logger2.warn(TAG, e)`. The same pattern appears in many classes: `SafeCast`, `SynthesisJob`, `RouteTask`, `LibraContextFactory`, `GpsLogServiceManager`, `Positioning2Provider`, `RouteSimulationSource`, `TempFileDataSource` and others. This is a mechanical rename of the logging class, not a behavioural change.

In this file I swap the import and the two references to `Logger`. I assume `Logger` offers the same `buildTag`, `warn`, `error`, `debug` and `instance` members; that still needs a check. Every other file that uses `Logger2` has to move in the same step, or the build breaks. That includes `RouteSimulationSource`, where locals of type `Logger2` and reads of `Logger2.instance` become `Logger`. A compile of the whole project with no `Logger2` references left is the main check. A quick test can confirm that tags and the warn output stay the same.